The item-chosen handler in the playlist picker callback is harder to read than it needs to be. It copies its fields into throwaway locals with unclear names, `_this` and `v`, and then uses those copies in some places and the fields in others. It should use the fields directly and consistently, with no change in behaviour.

Today `onItemChosen` copies `sheet` into `_this` and `view` into `v`. It checks `_this.adapter` for null, and in that branch rebuilds a `LoadPlaylistsTask` with a `PlaylistsLoadedCallback` built from the fields `sheet` and `view`. Otherwise it posts an `ItemChosenRunnable` through `v`. The mix of aliases and fields makes a reader wonder whether they could differ. Both locals are assigned straight from the fields at the top of the method, so they always hold the same references. Dropping them and using `sheet` and `view` everywhere is a pure cleanup.

Several names in other classes are being changed for clarity along with this, for example click listeners and a layout variable. This method keeps the same logic, so the only thing to check is that no reference to `_this` or `v` is left over. A test would confirm two things. With a null adapter, choosing an item starts a playlist load again. With an adapter, it posts `ItemChosenRunnable` on the view with the chosen name.